The result of watching a rewarded ad comes back only as success or failure. Screens that listen for it need a richer outcome, for example to tell a skip from a load error from a completed watch. They can then react properly to each case instead of collapsing them into one failure path.

Today `watchAdsResEvent` in `AppCacheData` is a lazily created `SingleLiveEvent<Boolean>`. Whoever posts the ad result can only say true or false, and every observer branches on that one bit. A two-valued signal can't carry more than two outcomes, so I'm widening the payload to `SingleLiveEvent<Int>`. That lets callers send a status code. I keep it as a `SingleLiveEvent` so the one-shot delivery semantics stay the same, and I don't add a separate event per outcome, which would scatter the listeners. The lazy initialization is unchanged.

Widening the type breaks every poster and observer of `watchAdsResEvent` at compile time. They all need updating: posters send the matching code, and observers branch on it. The codes need a clear, shared meaning so posters and listeners agree. Nearby, a caller now assigns `AppCacheData.userInfo` directly rather than calling `setUserInfo`, probably from the same cleanup. A test should check that each outcome posts its own code and that an observer sees exactly that value once.